The 12-hour purge of finished rides does not do what its name says. It compares only calendar days, so a ride more than 12 hours old is kept if its day is not before the cut-off day. For example, a ride 12.1 hours old on the cut-off day stays in the list. Stale accepted rides should be cleared once their request time is more than 12 hours before now, read as local time to the minute. Separately, saving a ride writes the accepting driver's mobile number into the accepting driver's name, so the wrong label shows.

Right now deleteAcceptedEndStatusAfter12Hour deletes rows whose status is not PENDING, whose COLUMN_DRIVER_ID is null or differs from my driver id, and where date(COLUMN_REQUEST_TIME) is less than date('now','-12 hour'). Both sides are cut to the day, so the 12 hours only decide which day is the cut-off. Any ride on that day or later survives, however old it is. There is a second problem. SQLite's 'now' is UTC, but the stored request time string is probably local wall-clock time, so the two sides may not be on the same clock.

I will compare the full datetime instead, datetime(COLUMN_REQUEST_TIME) < ?, and compute the cut-off in Java. I take System.currentTimeMillis() minus 12 hours and format it with dbDateFormat, then pass it as a third bound argument. Computing the cut-off in the app puts both values in the default time zone, which is how the request strings are probably written. Using datetime('now','-12 hour') in SQL would keep the day bug fixed but would still compare a UTC now against local strings. I still need to check that dbDateFormat gives an ISO-style, minute-precision string, so that text comparison with the datetime() output orders correctly. datetime() appends seconds, so a row exactly at the cut-off minute compares as greater than the cut-off and is kept. That is acceptable. The comment near COLUMN_REQUEST_TIME in create should now say that datetime() is applied to it as well as date(), and the method's doc comment should describe the new rule.

While I'm in create, COLUMN_ACCEPT_DRIVER_NAME is filled from acceptDriverMobile. That is a plain copy-paste slip, and it should take acceptDriverName.

For tests, the existing purge test must keep passing, since it expects several rides to survive. I'll add a case with one ride from another creator, status PICKED, stored 12.1 hours ago. After the purge, nothing should remain. The store helper builds times on a UTC clock, so its comment should note that the purge reads the time in the default zone, which is also UTC in the test setup.